Chat messages that arrive through postMessage are only added to the message list's own storage, but the room screens display the room presenter's list, so incoming messages never show up. Posted messages should reach the presenter and its listeners so users see them.

Right now postMessage wraps the message in a MessageAddRunnable and posts it to mainHandler. That adds it to this class's own messages. The room screens read from the presenter instead, so nothing posted here ever shows. I could keep the main-thread hop and forward from inside the runnable. But the presenter's addMessage already buffers the message through its own posted step and a later flush, and it tells listeners at once. So I hand the message straight to ChatRoomManager.getInstance().getMessageCtrl().addMessage. For that, addMessage in ChatMessagePresenter has to become public. One thing still needs a look: listeners are now notified on whatever thread calls postMessage, not on the main thread.

A side effect is that messages here stays empty. The size check in addWelcomeAnnouncement therefore always passes, and each init adds another type-3 notice. That needs a look, and the comment there should describe it accurately. A test should check three things: a posted message reaches the presenter's listeners right away, it appears in announcements after the flush, and this list stays empty.